The graph touch view does not build cleanly against the public libraries it uses. Its touch handling reaches into internal parts of the gesture detector and of the Kotlin reflection runtime, and it relies on an unclear alignment lookup table to position axis labels. The touch view should use only supported public APIs and keep the same behaviour. Taps and gestures must still be consumed first, and label hit boxes must still line up for left, centre and right text alignment. Without this, the graph screen is fragile and breaks whenever those libraries change internally.

In onTouch, the first step casts gestureDetector.impl to GestureDetectorCompat.DetectorImpl and calls onTouchEvent on its inner detector. That depends on private structure inside androidx. GestureDetectorCompat already exposes onTouchEvent, so I can call that directly. The rule stays the same: if the detector consumes the event, the method returns true and none of the drag tracking runs. The static property setup has a similar problem. It calls Objects.requireNonNull on Reflection.factory, which is an internal field, only to force the runtime to initialise. I plan to register the reference through Reflection.mutableProperty1(graphViewProperty), the public entry point. GraphLegend, ScatterIndicator and GraphLayout need the same change so they all build the same way.

The label hit test maps Paint.Align through AlignMap.$SwitchMap, an unclear generated-looking table, and then branches on the values 1 and 2. The existing comment says 1 shifts the box left by half its width and 2 by its full width, so 1 probably stands for CENTER and 2 for RIGHT. Paint.Align declares LEFT, CENTER and RIGHT in that order, which makes align.ordinal() give exactly 1 for CENTER and 2 for RIGHT. I can therefore drop the table and the AlignMap import, and reword the comment in terms of ordinals. LEFT gives 0 and a null alignment keeps i9 at -1, so both still use x as the left edge. I still want to confirm that the old table really assigned CENTER to 1 and RIGHT to 2 before relying on that.

The CollectionsKt.asIterable wrapper around layouts2 adds nothing, because the value is already a List, so I can iterate it directly. The CollectionsKt import stays. A test should pin down that a consumed gesture returns true early. It should also check the hit-box left edges for x = 100 and w = 40: 80 for CENTER, 60 for RIGHT, and 100 for LEFT or null.